The printer-selection dialog code in KMPrintProcess uses clumsy, generic parameter names such as paramDialogInterface, paramInt, localSelectviewException and localException. These make the listeners and catch blocks harder to read and maintain. Rename them to conventional, meaningful names. Behaviour must stay exactly as it is: same dismissals, printer selection, cancel handling and return value.

The dialog is built with an OnCancelListener, a single-choice OnClickListener and a negative-button OnClickListener. Each one either sets pdev's type to CANCEL or picks a printer from printerlist by the clicked index. Then it throws SelectviewException to break out of Looper.loop(), and the surrounding try catches that. The logic is fine. The names are the only issue: paramDialogInterface and paramInt say nothing, and localSelectviewException and localException look like placeholders. I'll use the Android convention of dialog and which for the listener parameters. For the catches I'll use ignored for the empty SelectviewException handler, because swallowing it is deliberate, and e for the generic Exception.

This is purely a local rename. The overridden method signatures keep their types, so the overrides still match and no other code depends on parameter names. The indexed lookup printerlist.get(which)[0] and [1] must refer to the same variable in every place. I'm not changing the empty catch of Exception here; that is a separate question and needs a look later. A test would only need to confirm that selecting an item still sets the chosen printer, and that cancelling or pressing the negative button still sets CANCEL and returns pdev.